The after-hours occupancy apply call decides whether to target an assigned device or the default destination by reading a shared flag only when its delayed steps run. That flag is also never reset. Once a caller asks for the assigned-device path, every later call silently takes that path too: it skips the stored-area update and reports success from the device write. A change to the flag between the call and the delayed steps can also leave the two steps disagreeing. The flag should apply to exactly the call it was set for, fixed when the call is made.

Right now the apply method builds the cluster and area lookup, then posts two delayed runnables on uiHandler. The 500 ms one writes the attributes and, if applyAhoOnAssignedDevice is false, first points address at Constant.destnationAddress. Its onSuccess and onError report to onCallback only when that flag is true. The 2000 ms one calls afterhoursOccDBHelper.updateAhoInArea only when the flag is false. All four checks read the field at run time, and nothing in this method ever clears it. The class comment even documents the run-time read as the intended behaviour for both address and the flag.

The problem is that the flag is effectively sticky and late-bound. If it is set to true for one call, every later call also skips the database update. Those later calls report through the device-write callback instead, even though their caller never asked for that. If the flag flips between the call and the tasks firing, the 500 ms and 2000 ms tasks can read different values. One call could then write to the default address and also skip the area update, or report twice, or not at all. I want the decision made once, per call.

My plan is to copy the field into a final local at call time, clear the field right away, and have all four checks in the runnables use the local. That pins both tasks to the same value and makes the flag one-shot. I am leaving address alone. It is still read when the tasks run, and I only update the doc comment so it says the flag is now read at call time and cleared. I could pass the flag as a method parameter instead, but that changes the interface signature and every caller. Wherever the flag is set, probably a setter on this class, it needs a look to confirm it is set just before the apply call.

Tests should pin down four things. First, set the flag, call apply, then call apply again without setting it. The second call should run updateAhoInArea and should not fire the device-path success message. Second, a flag change after the call and before the tasks fire should not alter that call's behaviour. Third, in one call both tasks should agree on the path. Fourth, the default path should still write to Constant.destnationAddress.